Two problems need fixing in the network helper. First, when a request comes back with an empty "data" field, or when the response can't be parsed, callers are often never told. With the loading UI off, an empty result silently goes nowhere. In two other request paths, an exception during handling just prints a stack trace, leaving the loading state up and the caller waiting. Callers should always get their failure callback on these paths, and the loading state should be cleared. Second, string query parameters that aren't detected as Chinese are appended raw, which breaks URLs containing spaces or reserved characters. All string values should be URL-encoded.

Right now the first success handler parses the response into a JSONObject. If "data" is an empty string, it only calls isShow(false) when isShowLoading is true, and the comment says the listener is not called. Its catch block also hides the loading view but never notifies resultLis. The two later request handlers are worse: their catch blocks only call e.printStackTrace(), so a parse or listener failure leaves the loading indicator visible and the caller gets no callback at all. The query-string builder URL-encodes a String value only when BaseApplication.isChinese flags it, and appends everything else verbatim.

For the empty-data case I'll keep the existing retry-image behaviour when loading is shown. Otherwise I'll call resultLis.onFail(), guarded by a null check since the listener may be absent. In every catch block I'll hide the loading view when isShowLoading is set and then call onFail. One edge case: in the success branch, the listener runs before the dialog closes, so an exception thrown from the listener's own success callback lands in the catch and now also triggers onFail. That is a double notification callers could see, and it's worth checking whether their handlers tolerate it. For encoding, the simplest approach is to encode non-Chinese strings with URLEncoder in UTF-8 too, matching the existing branch, instead of restructuring the isChinese check. Non-string values still go in as-is. I'll update the comments so they describe the new behaviour.

Tests should check three things. An empty "data" response with loading off calls onFail exactly once. Malformed JSON in each request path hides the loading state and calls onFail. A parameter like "a b&c" comes out percent-encoded in the built URL.